The null checks in this lambda, and in many other classes, go through the project's own `app.team.Preconditions` helper. Kotlin's standard library already offers equivalent checks. The codebase should use that one standard set of null checks everywhere, so a single helper is not kept alive for this job alone.

In `ConditionalContentLambda.invoke`, the receiver scope and the `CreatorEarningsState` target are checked with `Preconditions.checkNotNull` under the names "$this$ConditionalAnimatedContent" and "targetState". The same helper is used across the app, and its variants include `checkNotNullParameter` and `checkFieldNotNull`. I'm moving each call to the matching `kotlin.jvm.internal.Intrinsics` method and keeping the argument names. Each `checkFieldNotNull` becomes a plain `checkNotNull`. This class already imports kotlin function types, so adding `Intrinsics` brings in nothing new. The calls are kept where they are rather than dropped, because the null guard still matters.

Every caller has to switch, not just this one. Whether `Preconditions` can then be deleted depends on whether any callers remain, which still needs checking. The import list in this file never brings in `Preconditions`, so it probably resolves some other way; I should look at how before I assume removing it is clean. A test should confirm that a null scope or state still throws at the start of the lambda, and that non-null inputs behave as before.